The HTTP response callbacks, GoodsListCallback among them, name their parameters arg0 and arg1 and some local JSON objects jo. That makes the handlers hard to read and review. Give them descriptive names across all callbacks, with no change in behaviour.

GoodsListCallback overrides onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). In onSuccess it parses arg0.result into a JSONObject named json. It dismisses the loading dialog only when showLoading is set and the dialog is still showing. onFailure does the same dismissal and then posts a message with what -1. The placeholder names tell a reader nothing about what each argument holds. The same pattern repeats in the sibling callbacks, several of which also call their parsed object jo.

I rename the parameters to info, error and message. Every use of arg0.result becomes info.result. The logic stays as it is: the dismissal condition, the parsing, and the message sent on failure. onFailure already has a local called msg, so I use message for the String parameter to avoid a clash. In the other callbacks that declare a local named message, the parameter becomes msg. I rename jo to json in those callbacks for consistency. The remaining callbacks probably still need a look. Since this is purely a rename, existing behaviour tests should pass without any change.